In the listening quizzes, tapping an answer starts a slide-out animation, and the next question loads a short delay later. During that gap both answer buttons still accept taps. A fast double tap, or a tap while the card is off screen, can answer the same question twice or skip ahead. This throws off the score and the question count. Answers should only be accepted while a question is actually on screen. Separately, the "mark at least 5 favorite words" notice can be dismissed with the back button or an outside tap, and it should not be dismissible that way.

Both answer click handlers work the same way today. They record the result, then check `questionIndex < qNum`, start the `listening_to_left` animation on `card`, and post a runnable to `anim`. That runnable calls `setQuestionView()` and slides the card back in with `listening_from_right`. Nothing stops `button1` or `button2` from firing again before the runnable runs. A second tap goes through the scoring path a second time and advances `questionIndex` for a question the user never saw. The comment about the 200 ms delay describes exactly the window where this happens.

The simplest fix is to disable both buttons just before the slide-out starts. I re-enable them inside the runnable right after `setQuestionView()`, so they come back only once the new question is in place. I could keep a boolean "busy" flag and check it at the top of each listener. But `setEnabled` covers both buttons without touching the listener logic, and it also gives the user a visual cue. In the last-question case, where the condition is false and the result screen comes up, the buttons are never disabled. That is fine because the screen moves on anyway. Both handlers need the same treatment, or the other button remains a way around it.

For the dialog that inflates `favorite_at_least`, I make `exitDialog` non-cancelable. That way the user can only leave through its own controls, which probably also finish the activity. I should still check that those controls exist and work, or the user could get stuck. The same pattern repeats in the sibling listening activities for the other topics, so they get the same edits, except that `FavoriteHealthListening` and `FavoriteHomeListening` get only the dialog edit. A test should tap an answer twice in quick succession and assert that the question index and score advance only once. It should also check that back does not dismiss the dialog.